The MAX native ads class no longer fits the shared native-ads base and its callers. It still sets the loading flag under an old name, and callers cannot set the screen name on an instance. It needs to build and behave as before.

MaxNativeAds extends BaseNativeAds. Before it creates the MaxNativeAdLoader, it sets isLoading = true, so the loading state shows while the request is in flight. Other native helpers now refer to the base class flag as loading, so the base probably exposes it under that name, and the isLoading assignment no longer matches. I rename the assignment to loading and keep it at the same point, before the request starts, so the in-flight loading state stays as it was.

setScreenName exists only in the companion object. Some caller probably holds a MaxNativeAds instance and calls it there. Rather than moving the logic, I add an instance method that delegates to Companion.setScreenName, so static callers and instance callers share one implementation. I still need to check that no other code in this class reads isLoading. A test should confirm that the flag is true once a load has started.